Presenters such as AllTransactionsPresenter still take the domain-layer AnalyticsTracker2 in their constructors. They should instead depend on the UI-layer tracker abstraction that sits beside BasePresenter. That keeps presenter wiring consistent across screens and stops the UI layer reaching into the analytics domain type.

Right now AllTransactionsPresenter takes a `tracker: AnalyticsTracker2`, imported from `com.fenretia.wallet.base.domain`, and hands it up to `BasePresenter`. The same pattern repeats in many presenters: MultiDocPresenter, FingerprintSetupPresenter, the loyalty and stocks presenters, and the search and send presenters. I am moving all of them to `TrackerProvider` from `com.fenretia.wallet.base.ui`. Doing it as one sweep keeps the superclasses and subclasses agreeing on a single type. That matters for subclasses of `BaseImageWithDescriptionPresenter`, `SearchPresenter` and `MoneyTransferPresenter`, whose own constructors probably also need the new type and still need a look.

For this file, only the import and the constructor parameter type change. The other dependencies (`transactionHistoryRepository`, `transactionMapperFactory`, `insertHeadersHelper`) and the rest of the class stay as they are. `BasePresenter`'s constructor probably has to accept `TrackerProvider` already. The DI modules or factories that build these presenters need checking so they supply a `TrackerProvider`. Tests should construct the presenters with a fake `TrackerProvider` and check that tracking calls still reach it.